The shared state field that holds the height of the top and bottom margin bars is called `compressQuality`. That name reads like an image compression setting, yet every layout routine subtracts twice its value from the screen height to leave room for the bars. Anyone reading or changing the editor, frame, grid or crop code is likely to misread or misuse it. The field should be named for what it holds, and on-screen layout must stay exactly as it is.

The image-fitting method in EditorActivity uses `AppState.compressQuality` only as a bar height. In the non-main-menu branch it fits the image into width by height minus twice that value and takes the smaller scale. In the main-menu branch it scales against the shorter screen side minus twice the value. FrameView.layoutFrame, Grid's canvas translation, ImageCanvasView's fit and centre methods, NiceFrame's tile placement and CropOverlayView.fitToBounds all do the same subtraction. A comment in NiceFrame says the value is 54dp per bar and is set in Welcome. The problem is the name, not the arithmetic. I could add a comment at each use site instead, but that leaves a misleading identifier in every formula. So I am renaming the field to `barHeight` everywhere, including the Javadoc and inline comments that quote it, and leaving each expression's shape unchanged.

The rename has to reach the field declaration in AppState and the place that assigns it, probably Welcome. I also need to check whether anything really uses `compressQuality` as a bitmap compression quality. If it does, that use needs its own field rather than being renamed into a bar height. A test should pin the documented figures: width 720, height 1000, a 360x480 image and 2·barHeight of 100 give scale 1.875, posX 180 and posY 210. Equivalent checks for the other layout routines should show the results are unchanged.